In SoftKeyboardWatcher's global layout listener, the local that holds the height of the window's visible display frame is called `screenHeight`. It is not the screen height. It is the visible area, which shrinks when the soft keyboard opens. The `Rect` is also just called `r1`. Anyone reading the show/hide threshold logic can misread what is being compared. Rename these locals so they say what they hold. The keyboard detection and the resizing of the root layout must behave exactly as before.

The listener asks `contentView.getWindowVisibleDisplayFrame` for the visible frame and takes its height. The first time it only records that height in `lastVisibleHeight` and returns, and it also returns if the height has not changed. Otherwise it compares the new height with the last one. A drop of more than 300 calls `listener.showKeyBoard()`, and a rise of more than 300 calls `hideKeyBoard()`. In both cases it stores the new height, sets `layoutParams.height` to it and calls `requestLayout` on `rootLayout`. The problem is only the naming. `screenHeight` suggests a fixed physical size, but the value is the visible area. That is exactly what changes, and it is why the comparison works. I'll rename the rect to `visibleFrame` and the height to `visibleHeight`, so they pair naturally with `lastVisibleHeight`.

I'm deliberately not touching the logic, even though some of it is odd: the strict `> 300` threshold, the early-return branches, and the "xxxx" log tag. I'll keep the log message text as it is apart from the variable it prints. Every use of the old names sits inside this lambda, so nothing outside it needs to change. The same tidy-up of unclear names runs through a few other classes, such as `digest2` in Md5Util and `rl` in FileDownloader. No new behaviour needs testing. A compile check, plus confirming that opening and closing the keyboard still fires show and hide and still resizes the root layout, is enough.